Several generated procedure collections catch WDErreurNonFatale or WDException and then copy the error into a local of the oddly named type b_2 from fr.pcsoft.wdjava.core.erreur. We want these handlers to stop depending on that type, so the code stays readable and keeps compiling as the error classes change. The error-path behaviour and return values must stay exactly the same.

In GWDCPCOL_Connexion, two multi-catch blocks over WDErreurNonFatale | WDException assign the caught error to a b_2 local. They then call catch_GEN() on it and return its getValeurRetour(). The copy adds nothing because it points to the same object. It only works because b_2 is probably a common supertype of both exception classes. It also forces an import of a type whose name says nothing about its role. I'll call catch_GEN() and getValeurRetour() directly on the multi-catch parameter and drop the import. This also makes the code independent of b_2. GWDCPProceduresGlobalesJSON gets the same cleanup, and I'll rename its err parameter to erreur. Other collections probably need the same edit.

The one thing to check is how the calls resolve. The static type of a multi-catch parameter is the least upper bound of the two classes, so catch_GEN and getValeurRetour must be declared on a shared supertype. I still need to look at this. The parameter is implicitly final, but it is never reassigned, so that is fine. The finally blocks that call finExecProcInterne are unchanged. A test should raise each exception type inside these procedures. It should check that the returned value equals the error's getValeurRetour() and that the finally cleanup still runs.